The store maintenance job run from the broadcast receiver always reports success once maintenance returns without throwing, even when the maintenance itself reports a problem. The job's outcome should reflect what store maintenance actually returns, so that callers and retries see the real result.

Right now StoreMaintenanceJob sets outcome to Boolean.TRUE before calling ContactStore.performMaintenance() and ignores whatever that call returns. Only a thrown Throwable changes the result, and the catch block already wraps it into a failure value through a.a_2.g. So any result that maintenance signals through its return value is lost, and the retry logic downstream, which depends on MaintenanceScheduler.pending being cleared first, never sees it. The fix is to leave outcome unassigned up front and set it from performMaintenance() directly. I am not inventing a separate status check, because the call's own return is the right source. The catch path stays as it is.

This needs performMaintenance to return a value, so its signature in the store probably has to change too, and I need to check its other callers. While I'm here, I'm also declaring Function2 with explicit Object type parameters to clear up the raw-type use. A test should pin down three things: a non-success return from maintenance propagates as the outcome, a normal return still yields success, and a thrown exception still produces the failure result.